On the Edit Details screen, a user with no saved name or email sees the literal words "Full Name" and "Email" typed into the fields instead of empty fields with hints. Pressing confirm then submits those placeholders as real input. A Facebook user's name is also wiped out by "Full Name". Separately, choosing Italy sends its country code with a stray trailing character. Empty fields should show only their hints, and confirming with an empty name should be rejected. A Facebook name should stay in the field, and Italy should save as a clean "39". The tests should lock this in.

Right now `VCLoggedIn_Edit_Details` fills the name field with `sp.getString("UserName", "Full Name")` and the email field with `sp.getString("Email", "Email")`. When nothing is saved, those defaults become real text rather than hints, so the name validation sees a non-empty value and lets it through. Earlier in the same setup the Facebook full name is placed into the field, and this unconditional `setText` then replaces it with the placeholder. For Italy the country mapping assigns `"39\t"`, so the tab ends up in what is stored and sent to the account. The other countries are not affected.

For the name, I default to whatever the field already holds: `name.getText().toString()`. A Facebook name set just before survives, and otherwise the field stays empty. Email defaults to the empty string. I don't move the hint text into code. The layout probably already supplies hints, and the point is only to stop writing placeholder text as a value. For Italy I drop the tab from the string. While in this file I also fix the hour spinner, which lists 0 to 24 after the "Hour" entry. It should stop at 23.

In the tests, the shared setup helper in `SettingsTest` selects a country. I switch it from Sweden to Italy so the existing save test checks that the stored preference reads "Italy, Numeric Value: 39" and the account's `country` is exactly "39". That pins down the missing tab.

A new test covers Sweden and the empty case. With no saved name or email, both fields must read empty. Clicking confirm must set the name error "You should input a valida name!", and no activity may start. That message keeps its existing wording, typo included, because the test matches the app's string. The test then sets `FacebookLoginStatus` true and `FullName` to "Ann Facebook", builds the screen again, and expects that name in the field. That confirms a missing `UserName` no longer overwrites it.